The city picker dialog's list adapter and click handler use local names that mislead readers. A constructor parameter is named like a field (mContext) and shadows it. A local view holder carries the m prefix meant for members. The item-click id argument is just "l". The area name in the address builder is called serialName, which hides that it is the area level. The same naming problems appear elsewhere in the UI code. I want these names to read clearly and follow the member-prefix convention, so the code is easier to review, with no change in behaviour.

Right now the ItemAdapter constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works, but only because of the explicit this. A parameter named like a field invites mistakes: drop the this and you get a self-assignment. The project convention looks like m for fields and plain names for parameters and locals, so I'll rename the parameter to context and assign this.mContext = context.

In getView the local view holder is declared as Holder mHolder. The m makes it look like adapter state when it is a per-call local that is either freshly built or fetched from view.getTag(). I'll rename it to holder everywhere in that method. That covers creation, the two findViewById assignments, setTag, the branches on mType 0, 1 and 2 that pick getP, getN or getS, and the checkMap handling. That handling sets tv_item_check to INVISIBLE and unselects the name when the position is absent or mapped to false, and sets it to VISIBLE and selected when true. All of that logic stays exactly as it is. Only the identifier changes.

In the OnItemClickListener, the last parameter of onItemClick is named l, which reads like the digit 1. The framework passes the row id there, so id is the honest name. It is an interface override, so renaming the parameter has no effect on callers.

In the area branch the local serialName holds provinceItem.getS(). Elsewhere getS() is what the adapter uses for mType 2, which is the area level, and the nearby comment speaks of "province/city/area". So areaName fits better. The address format does not change: provinceName plus "市" plus "/" plus the area when StringUtils.isCity(provinceName) is true, and province/city/area otherwise.

I could instead add a lint rule or a broader pass over the dialog, but the goal is a readable rename with no logic change. Touching behaviour, such as the stale deeper-tab codes the comment mentions, would mix concerns. I'll keep this strictly to identifiers. The same cleanup goes into the sibling UI classes in the same sweep: ChargesUiHelpPopup's constructor parameter, CommonDialog's int "view" parameters that are really layout ids, LabelLinearLayout's moevent and e1, HorizontalView's holder1, AgreementDialog's i, and SpannableTextView's local and parameter that carry the m prefix.

The edge cases are about shadowing. After each rename I need to check that no remaining reference still uses the old name and accidentally binds to a field. In ItemAdapter, mContext must still resolve to the field inside getView for LayoutInflater.from(mContext). The compiler will catch missed references to old names that no field shares, but not a missed mContext, which would still bind to the field. There is nothing new to test functionally. Existing behaviour should hold: the list shows province, city and area names for each type, and check marks reset correctly on recycled views. A quick manual run should confirm that picking a full path still reports the same address string to onSelectedListener, for both a municipality and a regular province.